The equalizer on the player's audio session ignores the user's saved settings. Toggling the equalizer or moving band levels in settings has no effect on playback, or takes effect only some of the time. The stored switch and band levels should apply to the live session, stay in sync as they change, and stop applying when the player is released.

Today `AudioEffect` builds an `EqualizerController` and holds `bypassed` and `enabled` flags. Nothing in it listens to the settings store, so saved equalizer state never reaches the session. I'll launch a coroutine in the `scope` it already receives and keep the `Job` in a field, so `release()` can cancel it before releasing the equalizer. That ordering matters: no apply should run against a released controller. Inside the coroutine I `combine` `eqEnabledFlow` with the levels. I turn the levels into a `StateFlow` via `stateIn` with `SharingStarted.Eagerly` and a null initial value, then hand that flow, not a snapshot, into `CrossfadeRange` together with the boolean. This way the applier reads the current levels when it runs. A null enabled value counts as off.

The applying itself goes through `BonesSuspendLambda` kind 0 bound to `equalizer`. That suspend-lambda helper is what the rest of the code uses for this, and its exact name is unclear to me. I cast it to a function taking `CrossfadeRange`, so I need to check that this signature matches. If the equalizer is bypassed I skip the emission. Probably `setBypassed(false)` has to re-apply the current settings afterwards, and that still needs a look. Tests should check that the initial settings apply, that changes propagate, that nothing applies while bypassed, and that nothing applies after `release()`.